The service-message version is written as a bare 15 in two places: where downloaded messages are stamped, and where the sync check decides whether stored messages are stale. These have to agree. Bumping one and forgetting the other would wipe and re-download messages on every sync. Keep them in step from one definition.

In CloudServiceImpl, every downloaded item becomes a ServiceMessageModel stamped with realmSet$version(15). ServiceMessageManager.syncServiceMessages reads ServiceMessageDBFactory.getCurrentVersionCode() and, if it isn't 15, deletes all messages and reloads them. The two literals are an implicit contract. If only one changes, freshly stored messages never match the check, and every sync clears and refetches the data.

I'll put the value in a single constant, VERSIONCODE, on ServiceMessageDBFactory. That class already owns the version lookup and the deletion, so it is the natural home. Both the stamping in CloudServiceImpl and the comparison in ServiceMessageManager will refer to it. The value stays 15, so stored data and current behaviour don't change. CloudServiceImpl needs a new import. A test should pin down that a message saved by the download path reports a version equal to what the sync check expects, so a sync right after a download does not delete the messages.